The remote controller screens check the TV lock state and the device connection state by comparing against bare integers: 0, 1 and 2 for the lock status, and 1 for "device connected". Nothing in those checks says what a number means, so a reader has to lean on comments or guess. Please make these checks name the states they test for, across this fragment and the sibling controller screens. Behaviour must not change: the same values must lead to the same switch updates, toasts and command sends. The point is readability, and keeping the screens from drifting apart when someone edits one of them.

Right now this fragment reads two global states as raw numbers. LockLooperService.getCurrentLockStatus() is compared with 1 to decide whether the lock switch starts checked. The receiver for the ACTION_REFRESH_LOCK_STATUS broadcast checks the switch on status 1 and unchecks it on status 0, and only when the switch disagrees with the service. The send paths (showShutdownTvAlert, sendKeyLongCommand, sendCommand) go ahead only when ConnectionStore.State_Connect_Device is 1 and the lock status is not 2. performOnClickLockSwitch likewise requires the connection state to be 1.

The trouble is that the numbers carry the meaning. From the surrounding code, 1 means the lock is held by this phone, 0 means unlocked, and 2 means someone else holds it, since that is the value that blocks commands. The comments here even say "lock status 1" to explain the switch. The same literals show up in the v2 fragment, the Nex controller activity and LinkMeFragment. So a misremembered value, such as 2 typed where 1 was meant, would compile and quietly break one screen.

I want named constants on the classes that own the values: lock states on LockLooperService and the connected state on ConnectionStore. Call sites then read STATE_LOCK_BY_MYSELF, STATE_UNLOCK, STATE_LOCK_BY_OTHER and DEVICE_CONNECTED. An enum is the tempting alternative, but getCurrentLockStatus() returns an int and State_Connect_Device is a plain int field. Switching to an enum would mean changing how the service stores and broadcasts status, and touching every reader at the same moment. Int constants with the same values keep every comparison exactly as it behaves today and are a mechanical edit.

Behaviour has to match exactly, so I keep each comparison's operator and branch structure and only swap the literal. In this fragment the send guards stay "== connected" and "!= locked by other". The refresh receiver still does nothing when status is 2 (the comment says other statuses leave the switch as it is), while LinkMeFragment still unchecks its switch on 2 and stops mirroring. Those differences between screens are existing behaviour, not mine to fix here. The constant values must be 0, 1 and 2 for the lock states and 1 for connected, or everything shifts. Whoever sets State_Connect_Device, and whoever sets the lock status inside the service, should probably use the same names too. I still need to look at those writers.

Beyond this file, the v2 fragment, the Nex controller activity and LinkMeFragment all need the same substitution, and there are probably other readers I should search for. A quick search for "getCurrentLockStatus() ==", "!= 2" and "State_Connect_Device" comparisons should turn up any left over. The comments that say "status 1" or "status 2" can stay for now, though they would read better in terms of the named states later.

A test should pin the constant values themselves: unlock is 0, locked by myself is 1, locked by other is 2, and connected is 1. Those values are what keeps behaviour identical. Beyond that, a check of the refresh receiver should confirm that status 1 checks the switch, status 0 unchecks it, and status 2 leaves it alone. A check of sendCommand should confirm nothing is sent when the device is not connected or when the lock is held by someone else.